Helper classes that are split out of PersonInfoActivity, such as the adapter's view-binding helpers, have no clean way to reach the screen itself. They need the enclosing activity from inside CertificateAdapter, and a static way to get the screen as a context, so they can work outside the activity body.

Right now CertificateAdapter is an inner class of PersonInfoActivity. Its only implicit link to the screen is PersonInfoActivity.this, and code outside the adapter body cannot name that. The class already has static accessors like reloadStudyData(PersonInfoActivity, String), which forwards to showToast. That pattern lets outside helpers call into the screen without touching its members directly. What is missing is a handle on the activity from an adapter instance, and a static way to get the screen as a context.

I'll give the adapter a public final field, activity, set to PersonInfoActivity.this. I'll also add a static getAppContext(PersonInfoActivity) that returns its argument. This matches the accessors being added to the other screens, which keeps the helpers uniform. I could pass the activity into each helper instead, but that would change every call site. A test should check that adapter.activity is the outer instance and that getAppContext returns the same object.